Code that works with model descriptors refers to the descriptor interface by the single-letter name `com.luciad.model.r`, and to models by `com.luciad.model.m`. These names are opaque to readers and inconsistent with the other `ILcd…` types in the same code, such as `ILcdModelReference`. Every reference should use the descriptive public names `ILcdModelDescriptor` and `ILcdModel`, so the code reads clearly and matches the public API.

ExtremePointDescriptor extends U. It takes an `r` base descriptor and reads its source name, type name and display name to build a descriptor with two features: ALTITUDE_NAME as Double and TYPE_NAME as String. In this file `r` is only the descriptor type, so I replace the import and the constructor parameter with `ILcdModelDescriptor`. The three getters come from that interface, so the constructor body does not change. I leave `U` alone because this rename covers only the descriptor and model types.

The same rename has to go everywhere the old names appear. That includes the descriptor factory return types, the `createModel` signatures in the model factories (which also move from `m` to `ILcdModel`), the `getStyleIndex` abstract method and its overriders, and the class list in SchemaMappingConfigurer. Overriders of a renamed signature probably need checking so that `@Override` still lines up. There is no behaviour change, so a successful compile plus the existing tests for descriptor construction should be enough.